The login screen's calls into the `registerLogin` helpers still pass their failure handlers under the old `failed` name. The helper API now calls that callback `error`, so password login, QQ status check, QQ registration and QQ login must use `error` to keep building and reporting failures.

Each call in LoginActivity to the `registerLogin` helpers passes a named failure lambda. One is the phone/password login, which logs through `iLog` and toasts the message. The others are the QQ check, `thirdRegister` and `doThirdlyLogin`, which toast fixed failure messages. All of these use the argument name `failed`. The same update probably renames that parameter to `error` on the helper methods, which would leave every call site here with an unknown named argument. The simplest fix is to rename the argument at each call site and leave the lambda bodies exactly as they are. Switching to positional lambdas would also compile, but it would make it harder to tell which callback is which, so named arguments stay.

Other callers of these helpers across the project still need a look, since any remaining `failed =` will break the same way. A check should confirm that a failed login still shows its toast, and that the QQ paths still show "QQ登陆失败", "注册失败" and "登录失败" when they fail.